On the registration screen, pressing confirm reads the wrong input fields. The password, confirm-password and SMS verification code end up swapped, so real users cannot register even when they fill the form correctly. Each value should come from its own field.

In the btn_confirm branch of UserRegisterClickListener, the values come from the wrong fields. registerPassword is read from confirmPasswordInput, confirmPassword from verifyCodeInput, and verifyCode (trimmed) from passwordInput. A user who types the same password twice and the SMS code in its own box therefore sends a "verify code" that is really the password. The validation chain, which stops at the first failure and shows one toast per click, then checks the wrong things. The fix is to read each value from its matching input: passwordInput, confirmPasswordInput and verifyCodeInput. Trimming stays on the verify code only, as it is today. I won't rename the fields or change the order of the checks.

The account test in AccountTest was written against the broken mapping. It types the SMS code into et_password and the password into et_verify_code. That test has to type password, confirm password and the code from lastSmsCode into et_password, et_confirm_password and et_verify_code. The test should pin that this natural filling of the form gets through registration.